The destination job tests start each screen from a handmade Intent against the home activity. They open the picker, the search screen and the add screen directly, and in some cases add a "type" extra themselves. No user reaches these screens that way. Because of this the tests can pass even when the real route through the app is broken: home 常规报检, the record list's 新增, the animal form's destination field, the picker's 添加, then an entry on the mode screen. Each screen should be reached along the path a user actually taps through, so the tests check the journey and not only the screens one by one.

Right now every test in DestinationJobTest builds its own start. It uses JobSteps.open(new Intent(home, X.class)), and for the search and add screens it puts a hand-picked "type" extra of 0. Some second openings inside the same test drop the extra completely. So the extras these screens get come from me, not from the screen that really launches them. Any difference goes unnoticed: a wrong request code, a missing or different extra, or a broken click handler on the form or the mode screen. The owner tests have the same issue, and I am moving them to a real path as well. There the route runs through 产品报检, the local product list's popup 新增, and the product form's owner field.

The fix is to drive the real clicks. The picker sits behind this route: home's bt_chgui opens DeclareRecordNewListActivity, its toolbar_right opens AddDeclareNewActivity, and the form's tv_declare_dddd opens DestinationChoiceActivity. I can write each hop with JobSteps.started(from, Class) to fetch the intent the previous activity actually fired, then JobSteps.open to build the next screen from it. I put this into a picker() helper. I also add a second helper, fromMode(entry, screen), which continues from the picker. It clicks toolbar_right to reach DestinationModeActivity, clicks the given entry (rel_des_search or rel_des_add), and opens the resulting screen typed as the requested class. A generic helper keeps the search and add tests in one line each, and the return type needs no casts.

I could keep direct intents and just copy over the extras I think the real launcher sets. But that is the same guesswork in a different form, and it would drift as soon as the launching code changes. Going through real clicks costs a few extra activity setups per test, and in return the extras and request codes become whatever the app really sends. That is the whole point. I also keep J19's own walk from picker to mode inline, because that test is about the mode screen itself. It now simply starts from picker() instead of a bare intent.

There are edge cases around repeated openings. Several tests open a screen twice: the picker in J18, the search screen in J20 and the add screen in J21. Each second opening now walks the full route again from home. Home has to still be usable after earlier activities were started from it, which should hold because home is never finished. The activities built along the way stay alive, but that is harmless. JobSteps.started has to find the latest started intent of the right class on each activity. Since every hop asks the activity that did the launching, old intents from earlier walks should not get in the way.

Other pieces have to follow. The imports for AddDeclareNewActivity and DeclareRecordNewListActivity need adding. The Intent import has to stay, because J19 still uses an Intent for modeIntent and J20 builds a result Intent. In the owner test the Intent import goes away, and Activity and RuntimeEnvironment come in for the popup lookup.

The tests should pin down a few things. The picker reached from the form still lists the two seeded places, and later four. Search reached through rel_des_search shows the county range 江苏省徐州市铜山区, so the right type and region arrive without me supplying them. Add reached through rel_des_add still requires a region and saves suggestions. All the existing assertions stay as they are. Only how each screen is reached changes.